On the add-data screen, the time picker accepts a future time on today's date, so a reading can be saved as taken in the future. Only past or present moments should be allowed, just as the date picker already enforces. When the date picker pulls a future choice back to now, the shown date should follow it too. Restoring the screen after it was saved before the patient loaded should not fail.

Right now onDateSet checks for a future moment. When it finds one, it calls onTimeSet with the current hour and minute and shows the past_date_time_only toast. That fixes fullDate and the time in the tab fragment, but the fragment is never given the clamped date, so the screen can show a date that no longer matches fullDate. I'll call fragment.onDateEntered(getDate()) right after that onTimeSet call. onTimeSet itself only joins the picked time with the date already in fullDate and passes it to the fragment, with no check. So picking a later hour today gives a future fullDate. I'll apply the same rule there: if fullDate is after a fresh new Date(), set it to now and show the same toast, before the fragment gets getTime().

When onDateSet clamps, it calls onTimeSet with the current hour and minute. That time has no seconds, so it should come out at or just before now and probably won't trigger a second toast. I'd still check that minute boundaries don't show the message twice.

In onRestoreInstanceState, the existing comment says STATE_FULL_DATE is missing if the state was saved before displayContent ran. Yet the code still parses savedInstanceState.getString(STATE_FULL_DATE) regardless, so it works on a null string. Returning early when the key is missing keeps the time displayContent set.

Tests should cover these cases. A future time today should clamp to now and toast. A future date should update both the date and time shown. A past time should stay unchanged. Restoring without the key should leave fullDate as it was.